The cursor-to-map helpers that the Callback and BookCallback classes use now live on RequestDispatcher, not RequestHelper. Both callback classes still import and call RequestHelper, so the OAPS callback code must be pointed at RequestDispatcher to compile and keep working.

Right now Callback.onResponse turns the cursor into a map by calling RequestHelper.cursorToMap. It then reads the code and data from that map through BaseRespWrapper. BookCallback.getResponse does the same kind of thing with RequestHelper.cursorToList before it closes the cursor. The static cursor conversion helpers are now reached through com.fenrenia.oaps.RequestDispatcher. That means every call site has to change its import and its receiver. The method names cursorToMap and cursorToList stay as they are.

I'm only changing the import and the class prefix. The wrapper logic and the cursor closing stay exactly as they are, so behaviour only changes if RequestDispatcher's versions act differently. I still need to check that they match, including how they handle a null or empty cursor. I should also search the project for any other uses of RequestHelper. A test should check that onResponse still fills response.code and response.data from a sample cursor, and that a null cursor gives the same result it did before.